In ZemLog2, the debug, info and warn paths send their text to Crashlytics through FirebaseCrashlytics.getInstance().c(...). It is unclear what that call does, and it does not read as the SDK's logging call. Breadcrumbs must reliably reach crash reports through the documented log method, even when local logging is turned off.

ZemLog2 has three logging entry points. Two of them write to FileLogger under the "ZEM" tag when logging is on. All three then pass buildLogMsg(msg) to Crashlytics through a method called c on the FirebaseCrashlytics instance, outside the isLogEnabled check. Per the comment, this is meant to send every message to Crashlytics even with logging off, and a null msg arrives as text ending in "null". The name c is unclear. It is not the public log(String) method of the Crashlytics API, so I call log(...) instead at each of the three sites. I leave buildLogMsg and the isLogEnabled gating alone, so the message text and the always-send behaviour stay the same.

The same sweep touches other files. PageFragment moves to getParentFragment, getContext, getActivity and getArguments. Some callers now use LocalBroadcastManager, and one drops support.AppLog in favour of ZemLog2. So this class needs to compile and behave correctly for those callers. I should still check for any other .c( calls on Crashlytics elsewhere. A test should confirm that all three methods forward buildLogMsg(msg) to FirebaseCrashlytics log both with logging enabled and disabled, including a null msg.